In the speed-change handling of TtsPlayer, the local `playing` names the head active job, and it may not actually have started playing yet. In TtsConfig, the local `translation` holds the lowercased source language. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

When the speed changes and more than one job is active, the method takes `activeJobs.get(0)` as the job that keeps going. It collects the rest as prefetched, puts their specs back at the front of the queue, and rewinds `nextPlaybackMs`. The rewind goes to the larger of `scheduler.now()` and the head's `scheduledEndMs`, or to `scheduler.now()` if the head isn't scheduled. That `scheduled` check shows the head may not be scheduled yet. Calling it `playing` claims more than the code knows, and `head` matches the comments, which already say "the head". In TtsConfig, `translation` is built from `sourceLanguage` and sits next to `target` built from `translationLanguage`, so it reads as the wrong side of the pair. `source` fixes that.

These are pure renames inside two methods. Each variable is local, so I only need to update its few uses there, and no callers change. The comments already use the new wording and stay as they are. No new test is needed. The existing tests for speed change and language lookup should pass unchanged, which confirms the behaviour is identical.